Paying with WeChat on the pay screen is not covered by any test. The existing pay tests exercise other paths, but nothing checks what happens when WeChat itself reports the result back to the app. A broken hand-off would go unnoticed: the user cancels or pays in WeChat, and the pay screen shows nothing, shows the wrong state, or stays open. I want a test that picks WeChat and pays. It should cover a cancelled answer, a retry, and then a successful one. The screen must show each outcome, and it must close once the payment succeeds.

The pay screen is started through PayActivity.launchFromAI. It loads an amount into tv_money, lets the user choose a channel such as ll_wechat, and starts paying from tv_pay. While a payment is in progress it shows "支付中…" in tv_status. For WeChat, the result does not come back to PayActivity directly. WeChat opens the app's own .wxapi.WXPayEntryActivity with a PayResp, and that result then has to reach the open pay screen. None of the current tests drive that route, so a mistake there is invisible.

I want the answer to travel the real route. Handing a result straight to some internal callback is easier, but it is exactly what the account test used to do by calling LoginUtils.onAuth, and it skips the entry activity entirely. So the test uses two helpers in Ui. One makes WeChat appear installed, which the SDK needs before it sends the pay request. The other delivers a BaseResp to the named entry activity the way WeChat would.

The test must pin down several things. Before answering, it waits for "支付中…" so the answer belongs to a payment that is actually running. A PayResp with ERR_USER_CANCEL and its errStr has to show exactly "未支付：用户取消". Paying again must be possible after a cancel, so the screen has to accept a second answer. A plain new PayResp, which is probably errCode 0, must show "支付成功" and leave the activity finishing. The sign-in test in the account tests moves to the same real-answer style through WXEntryActivity.